The add/edit company screen for the user center no longer fits the current base activity, the shared Dagger component builder, the event bus, the logger or the popup helper. Its lifecycle overrides, presenter and component references, and several library calls use names that are unclear and don't match what the project now provides, so it won't build. It needs to compile against the current APIs and behave as before: fill company, post and business scopes from the cached profile or from the passed-in unit, save through the presenter, tell other screens to refresh, and close.

Today this activity overrides `initView(savedInstanceState)` for its setup and `injectComponent()` for Dagger. It builds `DaggerUserCenterComponent` with `activityComponent(...)` and `serviceCastHelperK(ServiceCastHelperK())`, and it calls the presenter through `presenter`. Elsewhere it uses calls with unclear names: `a_2.a.a(Marker())` to post the refresh event, `f.a(...)` to log, `showPopup()` on the popups, and `SharedPrefsHelper.getString(...)` for cached profile fields. The sibling screens (`UpdateUserInfoActivity`, `EditOfficialLinkActivity`, `MyClubActivity`) are being moved to the current base API, and this screen has to match them or the module won't build.

The cause is mismatched names, not broken logic. So I'll keep the flow as it is and only re-point each call. Setup moves to `initData(savedInstanceState)`. Injection moves to the no-arg `initView()`, using `setAppComponent(mActivityComponent)` and `setModule(UserCenterApiModule())` on the builder, then `mPresenter.setView(this)`. Every `presenter` becomes `mPresenter`, including `loadUnitInfo` in the save click. Cached strings come from `getString2`. Logging goes through `Logger.d`, the bus post becomes `Bus.send(UpdateUserEvent())`, and popups open with `showPopupWindow()`. I could keep some wrappers around the old names, but the other screens call the new names directly. Copying their exact builder shape keeps the module consistent and leaves nothing else to maintain.

Nullability needs care. `intent.getStringExtra("nav_from")` is nullable on the current SDK, so I default it to an empty string. An empty value then fails both the `from_edit_user` and `from_home_page` checks and takes the same branch a missing extra took before. `businessScopes` is a mutable list, and `splitToList` probably returns a read-only `List`. So I follow it with `?.toMutableList()`, which keeps a null result null instead of throwing. Both sites need this: the cached `sp_business_scope` read and the edited unit's `businessScope`. `toMutableList` makes a copy, which is fine here. The comment says the adapter built below wraps whichever list was assigned last, and the adapter is built after both assignments. The edit-unit branch still sets `businessScopes` to that unit's scopes before the adapter is built.

Injection order matters. The onClick save path calls `mPresenter`, and injection now lives in `initView()`. I still need to confirm that the base activity runs `initView()` before the user can interact, and check how it orders `initView()` against `initData(...)`. `UpdateUserInfoActivity` notes that injection must run before the presenter is used, which suggests the same ordering holds here.

Beyond this file, whatever listened for the old refresh event has to subscribe to `UpdateUserEvent`, or saving here will silently stop refreshing other screens. `UpdateUserInfoActivity` and `EditOfficialLinkActivity` now import `UpdateUserEvent`, but the remaining subscribers still need a check. I also still need to confirm that `UserCenterApiModule`, `Bus`, `Logger` and `showPopupWindow` resolve from the current dependencies.

A test should check each nav_from flow. With `from_home_page` and `from_edit_user`, company, post and unit id come from the cached prefs, but only the home-page flow shows the scope list. With a passed `unit_info`, the scope list shows that unit's scopes. With no nav_from extra, the screen opens without crashing. Saving should call `loadUnitInfo`, and on success it should post `UpdateUserEvent` and finish. Business scope input should produce the same request body as before.